Popup classes size themselves with the framework's toIntValue conversion, but other code in the same package already uses intOrZero for the same Float-to-Int job. Popup width and height caps should use the consistent helper everywhere so the codebase has one conversion idiom and toIntValue usage goes away.

In QuizWinnerFailPopup, getMaxWidth takes XPopupUtils.getAppWidth(context), multiplies it by 0.8f, and turns the Float into an Int with the toIntValue extension from com.lib.framework.extra.value. The same pattern appears in several other popups. Some use the extension form and some use a top-level call, as in the red packet popups and CertificateTypeListPopup's getMaxHeight. RedPacketWaitPopup already imports intOrZero next to toIntValue, so both helpers coexist. I want to settle on intOrZero. I'm assuming it behaves the same for a finite product, so 1080 still gives 864. It's worth checking that it truncates the same way and what it returns for NaN or infinity.

The change is mechanical. I swap the import, then the call, in each popup. I keep whichever form is already there, extension or top-level, and only rename it. Afterwards I should grep for any remaining toIntValue users before considering whether the helper can go. One comment in CertificateTypeListPopup still names toIntValue and probably needs updating. A test should pin down that getMaxWidth still yields 80% of the app width, truncated, for a known width.